Several Robolectric test classes repeat the same setup by hand. They open the chapter list in a given mode. They open Home with sample subject 101 installed and set as current. They query the converted 101 bank for a single number. Each class carries its own copy, and the copies have drifted: DownloadTest's count takes an open database, while ExamTest's opens the file itself. I want these steps available once to every test through the shared base class, so each test reads as its scenario and a fix lands in one place.

Right now AppCase offers installSampleSubject, subjectIntent and start, and each test class builds on those in its own way. ExamTest, PracticeTest and WrongBookTest all build a ChapterListActivity intent with Const.CHAPTER_MODE_KEY set to Exam, Exercise, Reader or Wrong. WrongBookTest wraps that in a private wrongBook(). HomeTest has a private openHomeWithSample, and PracticeTest and WrongBookTest repeat its body inline. ExamTest and DownloadTest each have their own count. The code never needed these to differ; they were simply copied.

I'll add openHomeWithSample, openChapters(EChapterMode) and count(String) to AppCase as protected methods. count opens the bank read-only at the path for SampleBank.SUBJECT_ID + ".sqlite", reads the first column of the first row, and closes both the cursor and the database. That removes the open-and-close work each caller had to manage. I'm keeping count as a single number per query instead of handing out the database. DownloadTest's version check then becomes count("PRAGMA user_version") and no longer calls getVersion(). That seems equivalent, but the assertion of 5 should confirm it still holds. The shared openHomeWithSample starts HomeActivity directly, not through HomeTest's openHome. The body is the same intent, so nothing should change. openChapters does not install the subject itself. Callers still call installSampleSubject first, as they do today, because WrongBookTest inserts wrong questions before opening the list.

Afterwards the per-class helpers go. So do the imports they leave unused: Intent, Cursor, SQLiteDatabase, and the SampleBank import in PracticeTest. ExamTest's shadowOf and ShadowDialog imports also look unused there and can probably go, but I'll check. The tests themselves pin this down. The existing assertions in Exam, Practice, WrongBook and Home should all pass unchanged, and Download's should pass with only its version check rewritten, and that shows the shared helpers behave like the copies they replace.